In several coroutine helpers, the value that receives launched coroutines is typed and cast as GalleryConfig, but it is really a coroutine scope. That type is wrong and misleading. It should be treated as a CoroutineScope everywhere it is passed, stored and cast, so launches are typed correctly.

In ActionDispatcher, case 4 casts this.first to GalleryConfig and passes it straight to Coroutines.launch along with a StateAction for the ScrollTarget. Case 23 does the same with this.second next to the SheetState. The value only ever serves as a launch target, so it must be a coroutine scope. Calling it GalleryConfig is a type mismatch. At best it misleads, and if GalleryConfig is not a scope type at all, the cast could fail at runtime. The fix is to cast to CoroutineScope at these sites. I keep the local names galleryConfig and galleryConfig2 so the change stays small, even though the names now read oddly.

The same mistake runs through the coroutine lambdas that build these values. ExportBackupCoroutine needs its constructor, invoke, create and both invokeSuspend branches updated, plus its comment. MediaLocationLoader needs its create calls and its input cast changed. Other callers that still cast to GalleryConfig probably need a look too. A test should check that cases 4 and 23 launch into the scope they are given and still report the event as handled.